Selecting a printer in the portrait dashboard list is supposed to refresh the monitor, status bar and info pages. After the fragment is recreated, for example on rotation or process restore, these pages are probably not refreshed and keep showing the previous printer's data. Selection should always reset whichever page instances are actually on screen.

Right now setupPages builds a PrinterMonitorFragment, PrinterStatusBarFragment and PrinterInfoFragment, and the anonymous selection listener captures those exact local instances. On selection it calls setupViews, resetViews and clearValues on them. When the container is recreated, the child fragment manager probably restores its own page instances, so the captured ones may be detached and never shown. Calls on them then either do nothing useful or touch views that do not exist, and the visible pages are not reset.

My plan is to have the listener look up the live pages at selection time. It walks getChildFragmentManager().getFragments() and dispatches by instanceof to the matching reset method. That is better than re-capturing the references or storing tags, because it needs no bookkeeping and always finds whatever the manager holds. Pages that are absent are simply skipped. Other fragments in the list, such as the printer list itself, fall through without a call. Whether the pager really hosts these pages under the child manager still needs a check. The code comment should say the listener no longer keeps the created instances. A test should recreate the container, select a printer, and assert that the restored page instances get reset.